The compress and upload progress state in MainActivity carries names about song and recording selection (currentSongId, setCurrentSongIndex, selectedRecording), yet it actually holds progress percentages. The compressor's doc comment and calls keep that misleading wording. Rename the state and setters, and fix the comments, so they read as progress and callers are not misled.

RecordingCompressor sets the take's status to 1 and then reports 0 through setCurrentSongIndex. It reports each percentage from onProgressUpdate, then passes -1 in onPostExecute. In MainActivity that value goes into the static currentSongId, which the comments describe as a selection where -1 means nothing is selected. A second static, currentRecordingId, fed by setCurrentRecordingIndex, is probably the upload percentage. The behaviour is fine, but the names say "selection", and anyone reading the compressor would think it is picking a song. The fix is a straight rename: the compress and upload progress fields, the setters, and the two Recording fields (compressingRecording, uploadingRecording). I am not changing the logic.

The refresh rule has to stay exactly as it is. The compress setter refreshes the main view only when the value is zero or more, so -1 ends the run quietly, while the upload setter always refreshes. I keep those semantics and the int-to-long widening. Every other caller of the old setters and fields, including the upload path and probably isCompressing/isUploading, needs a rename too. There is no new behaviour to test, so compiling and checking that progress still shows during compression is enough.